The list iterators on ByteCollection handle backward movement wrongly. In the forward iterator, calling previous() right after next() does not return the element just passed, and hasPrevious() reports true at the very start. add() inserts one slot too early. The reverse iterator has the mirror problem. They should follow the standard ListIterator cursor contract so callers can walk both ways and insert reliably.

In the forward iterator, index works as the cursor: the position of the element next() will return. Right now hasPrevious() is true while index >= 0, so it is true at the start, and previous() returns arr[index--], the element at the cursor instead of the one before it. So next() followed by previous() does not give back the same element. I'll change hasPrevious() to index > 0 and previous() to predecrement. That way previous() returns arr[index-1] and leaves the cursor on it. add() calls insert(e, index-1), which puts the element before the one just returned. The contract says it goes at the cursor and the cursor then moves past it. So I'll insert at index and then increment.

The reverse iterator counts the other way. Probably its index points at the next element to hand out, and previous() walks upward. I'll bound hasPrevious() by arr.length - 1 and pre-increment in previous() to match. I still need to check that its next() and any add() agree with this convention.

One edge case: a failing previous() still moves index before the IndexOutOfBoundsException becomes NoSuchElementException. That leaves the cursor in a bad state. Tests should check that next() then previous() return the same byte in both directions, that hasPrevious() is false at the start, and that after add() the following next() returns the element after the inserted one.